The HTTP response checks in ClientIdentityImpl compare the status code against a bare 200 literal in two places. Readers have to recognise what the number means. The checks should say plainly that they expect an "OK" response, and their behaviour should stay exactly the same.

Two methods in ClientIdentityImpl check the HTTP response code by comparing response.getStatusLine().getStatusCode() against the magic number 200, and call badResponse(response) when it differs. The logic is correct, but the literal hides intent and invites inconsistency if more checks are added. The class already uses Apache HttpClient types such as HttpResponse and HttpPost, so the library's own HttpStatus.SC_OK constant is the natural replacement. I prefer it to a private constant in this class because it is standard and every reader of HttpClient code recognises it.

This only needs an import of org.apache.http.HttpStatus and the two comparisons swapped. SC_OK is 200, so any non-200 code, including other 2xx codes, still goes to badResponse exactly as before. No test behaviour changes, and existing tests for the non-200 path should keep passing untouched. It is worth a quick look for other numeric status literals elsewhere in the file.